Several fields and one method in the game canvas have names that say the wrong thing. The marker drawn above the player after a pickup or a hit is called a "board score". The stunned state after a stone lands on the player is called "digging". The count of collected pyramid pieces is called a "drill count". The flag that drives the end-of-level piece animation is called "collapsing". This makes the pickup, hit and level-end logic hard to follow and easy to misread. The wanted outcome is names that match what each piece of state means, with no change to behaviour or to the saved-game format.

Here is what each name actually covers. `boardScore` holds a marker kind from 1 to 5. It is set when the player eats a power-up, picks up the 50 or 100 bonus, or loses 10 energy, and `drawPowerEffect` switches on it to draw hpSheet glyphs above the player. `scoreTicks` starts at 500 and drops by 60 each frame until it clears that marker. Neither one touches `score`. `isDigging` is set when the player's cell holds a stone tile from 1 to 16: the player gets frame 14 and may vibrate. `updateDigging` then counts `actionTimer` down and takes 20 energy unless `isEnergyFree` is set. The comment above that method already says "after being hit by a stone". `drillCount` goes up by one for each of pieces 24 to 28, is drawn as one digit in the side panel, and is compared against 5 at level end. `isCollapsing` only gates the screenState 11 animation that moves the five piece tiles to their targets, and the piece drawing in render.

So the fault is only in the names, and it matters because these names sit inside the long idle condition used for the save icon and the '*' key. They also sit inside the pickup switch. A reader sees "digging" and "score" and assumes the wrong mechanics. I plan to rename them to `powerEffect`, `powerEffectTicks`, `isHit`, `updateHit`, `pieceCount` and `isAnimatingPieces`. Adding comments next to the old names would be cheaper, but the names are read in far more places than any comment would sit. Wrapping them in accessors would add indirection for no gain in a class whose fields are all public.

This is a straight rename. Every read and write moves to the new name, and no condition, constant or order changes. Comments that cite the old names need updating too: the one about how far the piece counter can go, the one about drawing the piece counter as one digit, the one about the marker countdown, and the note in the reset code naming the methods that share the static queues. The `updateHit` comment about being hit by a stone can stay as it is, since it now matches the name.

Serialization needs one check. `serializeState` and its reader write and read `pieceCount` as a byte in the same slot `drillCount` used, between `bonusIndex` and `energy`. The byte layout does not depend on field names, so existing saves should still load. The round-trip test asserts 175 bytes, and that should hold unchanged.

Because the fields are public, code outside the class breaks at compile time until it follows the rename. The `Phone.still()` helper copies the canvas idle condition, so it has to use `isHit`. `PlayTest` waits on the hit flag and presets the piece count. `RecordsTest` sets and clears the piece count around the save round trip. Anything else in the project that touches these six members still needs a search. One test name mentions "digging into the floor", and that is a different action, so I leave it alone.

The existing tests already pin down the behaviour. The hit test checks that the flag goes up, the hit music plays, blinking follows, and energy ends at 30. The level-end test needs all five pieces to award the bonus. The records test checks each field reads back and the save is 175 bytes. If these pass unchanged apart from the renamed members, the change is neutral in behaviour. I want no assertion values edited.